Clean up some lint and readability issues in MainActivity. The cookie-hint preference lookups pass a bare 0 as the access mode, which hides the intent. Stray empty statements also trail the closing braces in the country-code check. Behaviour should stay exactly the same, only clearer.

In MainActivity, getSharedPreferences("localPreferences", 0) appears in two places. One is where the cookie AlertDialog is built after showCookieHint() returns true. The other is inside showCookieHint() itself, which reads "termsAccepted". The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant states the intent and quiets lint without changing any behaviour. I keep the preference name as it is and don't pull it into a shared constant here. That would be a broader refactor than this cleanup needs. I still need to check that Context is imported in the file. It probably is, but I should confirm it.

In the country-code check, several closing braces of nested blocks are followed by a lone semicolon. Those are empty statements with no effect, so I delete them. The early return true and the catch that sets doNeedToWarn stay untouched. A test only has to confirm that the cookie hint still appears until it is accepted, and that the warning decision is unchanged.